The traffic and scenery fields in the race canvas have names that say nothing about what they hold. `runycars`, `babes`, `tlisting` and `div` are the lane marks, the two rows along the road edges and the ambulances. `engines` and `initGlobals` are the on/off flags for the ambulances and the roadside items. Today only a comment in the traffic car class explains the mapping, and tests and comments say "the div car". Anyone reading the spawn logic, the reset code or a test has to decode this first. Names that match each field's contents are wanted. Game behaviour must stay exactly the same.

The canvas keeps several arrays of `TrafficCar` and two boolean flag arrays.

- `runycars` holds seven type-0 cars. `sprites()` sets them out on a diagonal from width+20 and mid-height-10. The road-drawing loop moves and paints them after setting the colour to white, so they are the lane marks.
- `babes` holds three type-1 cars starting at mid-height+20.
- `tlisting` holds three type-2 cars starting at mid-height-70. These two arrays are the rows along the lower and upper road edge.
- `div` holds three cars of types 3–5. They only move and paint while the matching `engines[i]` is true, and draw 11 of the per-frame spawn switches on the first one. Per the traffic car comment, this group is the ambulance.
- `initGlobals` has four flags. Draws 0–3 set them, and `drawRoadside` checks them for trees, lights, houses and buildings.

Nothing in the code is wrong. The problem is that none of these six names can be read without the lookup comment in `TrafficCar`, and the spawn comment and test comments have taken on the "div car" wording.

I want to rename the fields rather than add more explanatory comments. The code already tries the comment route: `TrafficCar` carries a paragraph mapping type numbers to these names. That only moves the decoding into another file, and every new comment has to repeat it. Once the fields say what they are, that comment can shrink to a plain list of types by their new names.

A bigger restructuring would also be possible, such as one class per group or replacing the type bytes. I am not doing that. The type bytes 0–9 drive behaviour inside `TrafficCar`, for example types 3–5 clearing the ambulance flag and 6 and up clearing `initCars`. Changing them risks altering the game. A pure rename keeps every value, bound and ordering as it is. `truckers`, `sticks` and `initCars` already make enough sense, so I leave them alone.

These fields are public, and code outside the canvas touches them:

- `TrafficCar` clears `canvas.engines[type - 3]` when an ambulance leaves the screen.
- `Roadside` clears `canvas.initGlobals[type]`.
- The race test waits on `initGlobals[0]`.
- The accident test's comments talk about the div car.

All of these have to move together. Inside the canvas, the renames reach:

- the declarations;
- `sprites()` and the construction of the other groups;
- the cleanup that nulls the three edge and lane arrays;
- the per-frame move/paint loops;
- the spawn switch;
- `drawRoadside`;
- the race reset, which clears every flag array.

The reset also restores the three ambulance positions from `y[0]` through `y[5]` on every level except 8, and that condition must stay as it is. The comments that explain the spawn draw and the level-8 exception should use the new wording too, so nothing still says "div".

A few details need care. The ambulance flag array is sized from the ambulance array, and the spawn case indexes it with `spawn - 11`. Only index 0 can be reached that way, and the rename must not touch the arithmetic. `Math.abs` of `Integer.MIN_VALUE` still falls through to the default case, and the comment about that stays. I also need to search the whole project for leftover references, including any other test helpers that read these fields by name. The tests reach some canvas fields reflectively through `Phone.field` by string, so a stale string there would compile but only fail at run time.

For testing, the existing tests should pass with only the field names updated. The race test pins that draw 0 turns on the tree flag and a trucker spawn turns on `initCars[1]`, that both clear once they leave, and that the trucker and tree return to x 196. The accident test pins that draw 11 brings out the first ambulance in its lane. Keeping those assertions otherwise untouched is what shows the behaviour did not move.